If the battery page is left while a calibration request is still waiting for its 2-second answer, the timeout check still tries to show a "timed out" message from a page that is gone. That can crash, or leave the pending calibration flag set. Leaving the page should just end the wait quietly.

Before sending the calibration command, the save handler sets ActionFlags.calibratePending to true. It then posts a delayed Runnable on measureInput. If the flag is still set when the Runnable fires, it calls Toast.makeText with getActivity() and getString(R.string.timeout), and only after that clears the flag. If the fragment has been removed in the meantime, getString on a detached fragment probably throws. The toast then never appears, and the clearing of the flag is never reached.

I'll keep the timeout logic where it is. Inside the pending branch, I'll show the toast only when isAdded() is true, and clear calibratePending either way, so the shared flag never stays stuck. Removing the callbacks when the view is destroyed would also stop the crash, but then nothing would clear the flag. The comment above the logic needs updating to match. The test fills the three fields, clicks save, removes the fragment, runs the clock for 3 seconds, and checks that calibratePending is false.